Three things go wrong in the main screen. The menu button in the bottom bar does not scale its icon to fit, so on some screens the icon can spill past the button's padded area. Opening "Населённый пункт" from the menu and pressing back without choosing anything still sends the user to the catalog instead of leaving them on the page they were on. Switching to the dark theme from the menu throws the user back to the start page and can replay the launch notification's preview dialog. All three should keep the user where they were and keep the icon inside its button.

The bar's menu button is a plain ImageButton with the nav_menu drawable, a null background and no scale type set. ImageButton's default style probably centres the drawable at its intrinsic size rather than fitting it. If the drawable is larger than the button's content area at a given density, the image matrix places it past the padding and it gets cropped. The fix is to set FIT_CENTER on the button, so the drawable is always scaled into the padded box with its aspect ratio kept. I prefer this to shrinking the drawable resource, because that would only hold for the densities I happen to check.

For the place picker, showMenu builds the "Населённый пункт" action as a new FirstRunSetup whose completion callback is this::placeChosen. That callback probably fires on back as well as on a real choice, so dismissing the picker still leads to the catalog. I want to avoid changing FirstRunSetup, because the first-run flow shares it. Instead, the menu captures the city and region when it is built, and the callback compares them with the stored preferences. If both are unchanged, it only clears setup. If either differs, it calls placeChosen. Checking region matters too, since two places can share a city name. I should confirm that FirstRunSetup removes its own views on back. Otherwise clearing setup would leave the overlay on screen.

The theme switch is the larger problem. onCreate ends by handling getIntent() and, failing that, loading the base URL. When the activity is probably recreated to apply dark mode, that same launch intent is handled again. A push intent therefore reopens its message page and shows the preview alert a second time, and any other start lands on the root page. The fix is to handle the start intent only when there is no saved state. On recreation I restore the WebView from the bundle, and I add onSaveInstanceState to call web.saveState. WebView.restoreState returns null when nothing usable was saved, and in that case I fall back to loading the base URL so the screen is never blank. I leave onNewIntent alone.

I considered saving just the current URL in the bundle and reloading it. Saving the full WebView state is no harder and keeps the back history as well, so I go with that.

The tests need to pin down each behaviour. For the icon, I run the tab test under a fixed qualifier of w411dp-h891dp-xxhdpi. The test asserts that the button is 48dp wide in pixels, and that the drawable bounds mapped through getImageMatrix start at or after zero and end within the width minus both paddings. For the picker, the test stores Пермь, opens the favorites tab, opens the menu entry by its "Населённый пункт: Пермь" label, and presses back. It then checks that no ScrollView remains, that the URL is still favorites, and that the picker can still be reopened to choose Тула. For the theme, the test starts from a push intent, dismisses its preview, moves to favorites, and switches to the dark theme. It expects the favorites URL afterwards and no dialog showing.

One detail in the theme test: the Robolectric WebView shadow records history only when told to. The test pushes the current URL into history to mimic a real page load, so that saveState has something to restore. The test is renamed to say the switch happens on the same page.